On the ear-training lyrics screen, the "no lyrics" and "lyrics loading" tip messages get their text but can stay hidden, or can sit under a lyric view that is still on screen. When a track has no lyrics or its lyrics are downloading, the tip should clearly take the lyric area's place.

Today, when `getLyricUrl()` is empty or equals "/", `tipEarTrainLrc` gets the no-content string and `playMusicInfo()` runs. When a download is needed, the tip gets the loading string. Neither branch touches visibility. If an earlier track showed lyrics, `tvEarTrainLrc` probably stays visible and the tip stays hidden, so the message never shows. The fix is to make each branch set both views explicitly: the tip becomes VISIBLE, and `tvEarTrainLrc` becomes INVISIBLE rather than GONE, which probably keeps the layout from shifting.

In the download branch, the tip should stay up until the download ends. On success the lyrics replace it. On failure only its text changes. The download callbacks elsewhere still need a look, to confirm that success hides the tip and shows `tvEarTrainLrc`. A test should switch from a track with lyrics to one with no lyric URL, and to one that has to be downloaded, and check which view is visible in each case.